The application class is hard to maintain: it subclasses and calls into types with unclear short names (b_2, j1_2, l9.a_2, g_2, d9.a_2), so nobody can tell at a glance what the constructor flag, the startup hooks or the memory callbacks do. It should use the real AndroidX, RxJava, Timber and Glide APIs by name. There is also an ordering bug: the settings' static preferences are set up only after the dependency component is built, even though building it creates the settings object that reads them. Settings also need an app-wide place to hold the chosen orientation lock.

Right now MyApp extends b_2 and its constructor sets j1_2.b to true. In onCreate it builds the component with DaggerAppComponent.builder(), injects itself, calls d9.a_2.d(), loads the words, and only then calls AppSettings.init and LevelRepository.setAppContext. After that it plants a ReleaseTree through l9.a_2.d. onLowMemory logs through l9.a_2.a and calls g_2.e(this).d(), and ReleaseTree overrides a bare e(). Every one of these names is unclear. As I read them, they are MultiDexApplication, the compat-vector switch on AppCompatDelegate, RxJava's global error handler, Timber and Glide's memory clearing. I'll write them that way so the intent is readable. The other classes that change alongside this one are moving to named AndroidX and RxJava types as well.

The real defect is ordering. Building the component creates the AppSettings instance, and that instance reads static preferences that AppSettings.init fills in. Because init runs after build(), the settings object can see empty state. I'll move AppSettings.init(this) ahead of the builder and add a comment saying why, so nobody moves it back. I considered making AppSettings initialize lazily instead, but that spreads the fix across every reader. A single explicit call before the graph is built is simpler. launchCount = loadCount() must stay after instance is assigned, as its comment already says. I'm switching to DaggerAppComponent.newBuilder(), and I still need to confirm that this is the entry point the component exposes.

For ReleaseTree, the override has to be Timber.Tree's protected log(int, String, String, Throwable), and its body stays empty so production logs nothing. RxJavaPlugins.setErrorHandler(Timber::e) routes errors that nothing else handles into that tree. In release builds that means they are swallowed rather than crashing the app, which is probably what the old call did too. Anything logged before Timber.plant goes nowhere, and that is acceptable. I'm also adding a static orientation mode field: 1 means portrait, 2 means landscape, and anything else follows the user. The code that applies the lock to activities still needs a look.

A test should pin down three things. First, the AppSettings created during component construction sees the initialized preferences. Second, ReleaseTree emits nothing. Third, onLowMemory clears Glide's memory cache without throwing.